The home screen's scaffold body does not yet draw the pull-to-refresh list of widgets under the profile header. It should, using the same state and show-content flag the scaffold receives, so the rendering lives with the rest of the home screen code in app.home3.

Right now HomeScaffoldContent copies `state` and `showContent` into locals so the composable sees the same values as the call. It then wraps them in a `StateHolder` and hands that to `z1.j_2.d(-983009760, …, composer)` as the first composable slot. I am reworking the home screen so that `HomeScreenKt` holds both HomeScreen composables, and its docs say the scaffold content is the pull-to-refresh list. So this slot should take a content class that actually draws that list. I will construct a `PullToRefreshContent` with the same two locals in the same order. The group key -983009760 stays, as does the second slot built from `sectionProvider`. The callers elsewhere move to `HomeScreenKt.HomeScreen` at the same time.

The `n1_2` import also changes from `app.coroutine` to `a0`. I need to confirm that every use of `n1_2` in this file expects the `a0` type, since a same-named class would resolve silently.

A test should pin three things:
- The refresh list renders from the exact state passed in.
- It respects `showContent`.
- The argument order is not swapped.